The rain effect calls randomness through unclear names like `Random.b_3.c()`, which do not say what they return. These calls should use the readable Kotlin random API, so the code is understandable and matches the other simulations, while drop behavior stays the same.

RainField uses random values in two places. Each frame, every drop's drift gets a small nudge of (value − .5) × .003. At setup, each drop gets random x and y coordinates. Both places call `Random.b_3.c()`, a member whose name tells a reader nothing, though the .5 centering and use as coordinates suggest it is a float in the unit range. Related files are getting the same treatment. RainDrop's fall speed and colors, FireSimulation's seeding, and ReactionDiffusion's seeded generator all move to named Kotlin random and ranges calls. RainField should follow suit and use `Random.Default.nextFloat()`.

I replace only the call. The drift arithmetic, the 0.1 modulo and its sign comment, and the drop construction stay untouched. It is worth checking that `nextFloat()` returns values in [0, 1), so that drift still centers on zero and positions stay inside the unit area. A test could confirm that starting x and y fall in that range and that drift stays within (-0.1, 0.1).